The activity and dialog tests wait for asynchronous work (folder rows appearing, playback starting, audio type updates, file renames and deletes) through a polling helper borrowed from the media-library test package. That couples these UI tests to another package's test code. One selection test also waits on a condition that is never true just to let queued work run, which hides its real intent. The tests should wait through the ringtone activity test fixtures, and that one spot should plainly flush the main looper. The assertions themselves should stay unchanged.

Today FolderActivityTest, AudioPreviewActivityTest and AudioSelectActivityTest import app.audio.library.TestMediaStore, and they and ItemMoreDialogTest all call idleUntil with a lambda before each assertion. The waits cover a folder row appearing, PlayerManager reporting playback, an audio type reaching 2, 4 or 8, a renamed file existing, or a selected count being reached. These tests already rely on RingtoneTestFiles from the com.prisario.ringtone.activity package for setup. I want the waiting to come from the same place, through WavFixture.waitFor. That lets me drop the TestMediaStore import from each file that has one. Tests in that package need no import. ItemMoreDialogTest sits elsewhere, so it imports WavFixture explicitly.

Each call swaps over one for one with the same condition, including the method-reference forms such as activity::isFinishing and renamed::exists, so waitFor has to accept those suppliers. One case needs separate thought. In the third-click test of AudioSelectActivityTest, idleUntil(() -> false) is there only to let pending main-thread work settle. After that, the test asserts the count stays at 2 and that next is enabled. A condition that never holds probably means polling until whatever limit the helper has. Moving that form over to waitFor would carry the same oddity along. So I replace it with shadowOf(Looper.getMainLooper()).idle(), which states the intent directly. I should check that Looper is imported in that file.

The remaining TestMediaStore usages in the files I am not touching here still need a look. If waitFor gives up differently from idleUntil, a failure could show up as a timeout or as a wrong assertion. Either way, the existing assertions that follow each wait still pin down the behaviour, and they should pass unchanged.